When someone taps to open the door on the inbound result screen, the toast already says the door is open before the lock has answered. The message shown at that moment should say the door is being opened. Also, if the user leaves the screen before the lock reports a failure, the app should not try to show the failure toast or touch the button.

Right now the BLE and smart-lock listeners in InbResultFragment disable openButton and show the desc_toast_opendoor toast as soon as the open attempt begins. That text is also used for the actual opened event in the check-in and check-out listeners, so the user is told the door is open before anything has happened. I'll switch those start-of-attempt toasts to a new desc_toast_openingdoor string. The string resource has to exist in every locale's strings file, and that still needs a look.

onFailed in the smart-lock listener runs when the lock reports a failure. By then the fragment may be detached, h() returns null, and Toast.makeText gets a null context. I'll return early when h() is null, before re-enabling the button. A smaller fix inside the toast call alone would still touch openButton. A test should check that the opening text appears when the attempt starts, and that a failure callback after detach neither crashes nor re-enables the button.